The HTTP request layer is written against unclear short-named types instead of OkHttp's public classes, so the code is hard to read and maintain. POST and upload requests also need builders. GET URLs are inconsistent: a base URL with a trailing '&' loses it only if it holds no other '&', so "h?a=1&b=2&" keeps it while "h?a=1&" does not.

Right now GetHttpBuilder.buildRequest returns d0, builds it through d0.a(), and reads httpRequest.headers and httpRequest.params as properties. The type names are unclear, so I am moving the builder to okhttp3.Request and Request.Builder(). IHttpBuilder's return type has to become Request? as well, and so does DownloadHttpBuilder. HttpRequest needs to switch to Call, newCall, and dispatcher.queuedCalls()/runningCalls() in destroy. It also needs real Log.e calls in enqueue. I'll read headers and params through getHeaders() and getParams(), since HttpRequest probably exposes them as methods. HttpRequest already picks PostHttpBuilder for POST, so that builder is needed too, along with an upload builder that reports progress.

The URL bug is in displayGetUrl. It checks url.indexOf("&") == url.length - 1, which is true only when the first '&' is also the last character, or when the url is empty. So "h?a=1&" is trimmed and "h?a=1&b=2&" is not. Looking up the last index would work, but endsWith("&") says what I mean directly. Only one trailing '&' is dropped, and a URL without one is unchanged. The null checks stay as they are: httpRequest!! and url!! still throw. A test should build GET requests from both sample base URLs, with and without params, and check that the resulting URL has no leftover trailing '&' and no doubled '&'. The exact joining of params after that still needs a look.